The seasonal-rate-per-room screen misbehaves in a few ways. Its Firebase value listeners stay attached after the screen closes, and each re-fetch adds another, so owner or room changes keep rerunning the loading chain in the background. The progress dialog can hang forever when the owner read is cancelled or when there are no seasonal rates to insert. The room-selection check also looks only at the last room's flag rather than at whether any room is selected. The screen should load once per change, never leave a dialog stuck, and accept a selection when any room is ticked.

Right now fetchOwnerDetails, the ObjectDetails read for the rooms, and the RoomDetails read each call addValueEventListener with an anonymous ValueEventListener, and the return value is thrown away. So nothing can ever detach them. The class comment notes that the owner listener stays attached so every owner change reruns the chain. That is intended while the screen is open, but after finish() the callbacks still fire against a dead activity. Worse, the rooms and room-details fetches run again from inside that chain. Each owner change probably stacks another listener on the same path, and the work multiplies.

My fix is to keep the reference and the listener for each of the three subscriptions in fields. Before re-adding the rooms and room-details listeners I detach the previous pair, so at most one of each is live. I only store the owner listener. It is attached once from the create path and should persist for the screen's life, so I don't detach it before re-adding. In onDestroy I detach all three. A small helper that null-checks both the reference and the listener keeps this short, because any of them may never have been attached. I thought about switching to addListenerForSingleValueEvent. That would drop the intended live refresh on owner changes, so I keep live listeners and manage their lifetime instead.

The progress dialog opened in fetchOwnerDetails is documented as closing at the end of getSeasonDetailsFromRoom or in its onCancelled. Two paths miss that. The owner listener's own onCancelled does nothing, so a permission or network cancel leaves the spinner up. I hide the dialog there and update the comment. The other path is insertRoomTempTable. When finalDetailsSeasonRateArrayList is empty, the loop never runs, and whatever normally dismisses the dialog inside or after it probably never gets reached. I'm inferring that from the loop being the only work there. An early hide for the empty case covers it. Hiding an already-hidden dialog should be harmless, but I'll check that Utils.hideProgressDialog tolerates it.

The selection check loops over isroom and assigns IsTrue = mIsTrue, so only the last element counts. If the first room is selected and the last is not, the screen wrongly treats nothing as selected. I switch it to accumulate with OR. This assumes IsTrue starts false before the loop. It is a field whose declaration I should confirm, and if it can carry a stale true from an earlier click it needs resetting first.

Edge cases: onDestroy can run before any fetch completes, so the fields may be null. The helper handles that. If modalObjectDetails.ownerKey is missing, the owner read fails before anything is stored. Reassigning mDatabaseReference in each method is existing behaviour, and I'm not relying on it for removal anymore.

Tests should pin down a few things. Closing the activity leaves no active listeners on the three paths. Triggering the owner listener twice leaves exactly one rooms listener and one room-details listener. A cancelled owner read and an empty rate list both dismiss the dialog. Room selection passes when any room, not only the last, is selected, and fails when none are.